The method names and Javadoc on the TableOperator interface do not match what the implementations actually do. For example, isAutoCommit really checks whether the table exists, commit syncs columns, and rollback drops the table. Callers reading the interface are misled, and a mistaken call can drop a table or an index. Each operation's name and documentation should say what it really does, so DDL calls read correctly.

Each interface method is documented as one thing and implemented as another, and the implementations are what callers rely on. In AbstractTableOperator, isAutoCommit returns whether dbOperator.getTable finds the table, and setAutoCommit(ifExistThrow) runs the create script or throws/skips if the table exists. commit returns early when the table is missing and otherwise syncs columns, and rollback issues DROP TABLE. dropIndex(TableIndex) skips the add when an existing index's leading columns already match. In the MySQL, Postgres and Oracle operators, dropColumn(String) drops an index and modifyColumn drops a column. I could make the code honour transactional semantics instead, but nothing here manages a connection. The tests depend on the DDL behaviour, so I'll rename to isTableExists, createTable, syncColumns, addIndexIfAbsent, dropIndex(String), dropColumn(TableColumn) and dropTable, and rewrite the docs.

The parameter shift matters. The name dropColumn moves from a String parameter to a TableColumn, so any caller still passing an index-name string to dropColumn stops compiling instead of silently doing something else. DelegatingTableOperator must forward under the new names and keep refreshing its cached table info after createTable, addIndexIfAbsent, dropIndex and dropColumn. Every dialect subclass and the tests need updating too, and other implementers probably need a look. Tests should pin that isTableExists is false before createTable and after dropTable. They should also check that syncColumns adds a new column, and that dropColumn through the wrapper keeps getTableInfo consistent with the database.